The music service interface uses misleading method names. Artist lookups go through a method named for complaint reasons, and music-video lookups are named for referrers. Callers read wrong and the code is hard to follow. The methods should be named for what they actually fetch.

The interface, ReferrerLoader, declares three methods and all pass results to a Callback. fetchReferrer takes an id, fetchReferrers takes a list of ids, and fetchComplaintReason takes an id. Callers show what these really do. ArtistBioPanel passes an artist string to fetchComplaintReason and receives artist callbacks. It passes a video id to fetchReferrer to find the music video entry. VideoBadgeRendererFactory passes a list of video ids to fetchReferrers to learn which ones are music videos. I will rename the methods to fetchMusicVideo, fetchMusicVideos and fetchArtist, rename the parameters to match, and rewrite the Javadoc to describe the Optional music-video result, the batch membership check and the lookup of an artist by id or name.

This is a pure rename, so behaviour must not change. I will keep the interface name for now to limit how much changes at once. I will drop the redundant public abstract modifiers. Every implementation and every call site has to be updated together: the two callers above and probably other implementers too, which I still need to check. Compilation is the main test. Existing callback tests should still pass unchanged.